The product list's price filter doesn't work. On the filters page, tapping "price" leads to no real screen, because the price page is still a placeholder. Even if it existed, the search results never pass the category's price range along, so nothing could show a slider. Users need to narrow a product list by price. They should see the category's full range and the range they have already chosen, drag a slider within that range, and have the list reload for the chosen prices, the same way the other filters narrow it.

Today, when the paging source loads page 1, it maps each FilterResponse to a SearchFilter with its title, options and type, and always passes null as the fourth argument, which is the price-filter slot. It then stores only isLoading, totalResults and filters in the view model's state. The price screen therefore has nothing to draw. As I read it, the price filter's first option value carries the category's range in the "low-high" form that the price parameter uses.

The plan has three parts. First, for a filter whose type is "price", I parse that first option value into a float range and use it as maxRange. Second, the chosen range comes from the request's own "price" parameter, state.requestFilters["price"], parsed the same way, and falls back to the whole range when absent or unparseable. Reading it from the request rather than from the option's selected flag matters because the request is what the list is actually filtered by. Third, I lift that PriceFilter's filterRange and maxRange into the state so the price route can read them directly instead of searching the filters list.

The parsing helper splits on '-' and keeps a range only when exactly two parts parse as floats. Malformed input therefore yields null: no price filter, rather than a crash. A negative number would break this, but prices shouldn't have one. The helper also doesn't check that low ≤ high, so whether RangeSlider accepts a reversed value still needs a look.

Other pieces have to land alongside this:
- route 18 renders the price screen;
- route 16 passes navigateToPrice through;
- the filters route handles the navigate effect;
- DimensionPicker becomes a real RangeSlider.

Tests should pin down four things: a "price" filter yields maxRange from its first option, a requested price overrides the chosen range, a missing or malformed value falls back or yields null, and non-price types get no PriceFilter.